InviteSnackbarAction builds its bottom sheet through an unclear short type reference, e.c.a.c.h.d_2, and no reader can tell what kind of dialog it is. It should name the Material BottomSheetDialog directly, so the code is readable and matches the listeners that receive the dialog.

Today execute() creates its dialog with e.c.a.c.h.d_2(context), inflates a layout without a parent and hands that dialog on. I can see that DismissDialogListener and OpenChallengesListener take the dialog as a constructor argument, and in onClick they call dismiss() on it. Those listeners are also moving to BottomSheetDialog, with AppCompatDialog as the local type in onClick. So the constructor call in this Kotlin file has to produce a BottomSheetDialog, or the listener constructors stop accepting it.

The fix is to import com.google.android.material.bottomsheet.BottomSheetDialog and call BottomSheetDialog(context). I am not wrapping it in a helper or choosing some other dialog class, because the listeners depend on that exact type. Behaviour should stay the same: same context, same layout inflation, and the confirm action still runs before dismiss. The rest of execute() and its other callers probably need a look for any leftover short names. A test should show that the dialog opens as a bottom sheet and that both buttons still dismiss it.